After a template is saved or deleted, or after the other device commands, the connection's communication state is supposed to return to monitoring if it is still in the "start sending data" state. It does not: the state stays where the command left it, so the application does not go back to monitoring the device afterwards. The same happens in the holiday, group, report and device controllers. The state should reliably return to monitoring after each command when it is still in that sending state, and other states should be left alone, so that event monitoring resumes normally.

Most exit paths in `TemplateController` end with the same small cleanup block, and the delete path runs its state reset right after the device call, before checking the flag. If the connection's communication state is still "sending data", it is set back to `ComunicacaoEstado.MONITORANDO`, and then `ObjetosGlobais.setEnviandoComando(false)` is cleared. The guard reads `getComunicacaoEstado().equals(4)`. Yet the same line then calls `setEstado(...)` on that object, so `getComunicacaoEstado()` returns a `ComunicacaoEstado` object, not a number. Comparing that object to the boxed Integer 4 is almost certainly always false, unless `ComunicacaoEstado` overrides `equals` in an unusual way, which I still need to confirm. So the reset to monitoring never runs, and the state stays at `INICIO_ENVIO_DADO` after every command.

Other controllers carry the same pattern: `GrupoController`, `FeriadoController`, `DispositivoController`, and `RelatorioController`, which uses `equals(Integer.valueOf(4))`. A comment in `RelatorioController` says state 4 is set just before each device call. That suggests `INICIO_ENVIO_DADO` is probably the constant meant by the literal 4. The code here also sets `INICIO_ENVIO_DADO` right before `MIPEthernet.configurarEnvioEvento`, which supports this reading.

My fix is to compare the state's value rather than the wrapper: `getComunicacaoEstado().getEstado() == ComunicacaoEstado.INICIO_ENVIO_DADO`. I use the named constant, not the literal 4, because `setEstado` is already called with named constants, and a bare 4 is what hid the mismatch. I considered overriding `equals` in `ComunicacaoEstado` so that it accepts an Integer, but that would break the symmetry of `equals` and keep the magic number in place. Comparing through `getEstado()` is explicit and local. I apply the identical replacement everywhere the guard appears: the save path, the early-return branches after disabling events, the branches that re-enable events when a user is incomplete, the delete path, the bulk delete, and the matching spots in the other controllers. Other files probably have the same guard, so I need to search the project for `getComunicacaoEstado().equals(` and cover every one.

I need to check the type of `getEstado()` and of the constants. If both are primitive ints, `==` is correct. If `getEstado()` returns an `Integer` and the constant is also an `Integer`, `==` would compare references. That would work only inside the small-integer cache, so in that case I would compare by value instead. The guard also still assumes `ObjetosGlobais.getConexao()` is non-null. `RelatorioController` already states that it must not be null even without a condominium, and I am not changing that assumption.

This fixes a behaviour, so the effect is real: from now on, the state actually moves to `MONITORANDO` after commands. Any code that came to rely on the state staying at "sending data" will now see monitoring. I should look at what reads the state, probably the monitoring loop, to make sure resuming is what it expects. States other than `INICIO_ENVIO_DADO` must stay untouched, which the equality check keeps.

A test should place the connection in `INICIO_ENVIO_DADO`, run a template save or delete through a path that hits the cleanup, and assert that the state ends at `MONITORANDO` and that the sending-command flag is false. A second case should start from a different state and assert that it is unchanged afterwards. Covering one early-return branch, such as a device return code other than 10, 27 or 2, would pin down that the guard works on error paths as well.